The app is moving its networking onto OkHttp, and the in-house HTTP client package under app.db.http.client is being retired. ApiHelper now builds OkHttp calls, but the shared network callback still depends on that old client's base callback, request and call types, so it cannot be handed to an OkHttp call. The callback needs to work with OkHttp directly. It must keep its current behaviour: each request ends in exactly one success or one failure report to NetResultCallBack, delivered on the main thread. Transport errors still map to NET_OVERTIME.

Today NetCallback extends BaseNetCallback and overrides four hooks: onBefore(NetRequest, int), onError(NetCall, Exception, int), onResponse(Object, int) and onAfter(int). The old client drives those hooks, and it probably delivers them on the UI thread. onError logs the exception and stamps the result with NET_OVERTIME. It then calls getFailureResult. onResponse casts the response to a String and processes it. ApiHelper is dropping every app.db.http.client import in favour of okhttp3, so nothing will drive these hooks any more. The class also won't compile once that package goes.

I'll make NetCallback implement okhttp3.Callback and keep the existing hooks as plain methods, retyped to okhttp3.Call and Request. The reporting logic in onError and onResponse then stays exactly as it is. I could instead rewrite the reporting inside OkHttp's two methods. Adapting at the edge is smaller, though, and leaves the NET_OVERTIME mapping and the response handling untouched. OkHttp calls back on a background thread. The callers touch UI, so both entry points post to a Handler on the main Looper. Inside that post, the outcome hook runs and then onAfter(0). The id argument has no meaning under OkHttp, so it is always 0.

Reading the body is I/O, so I'll do it on the background thread before posting. The response is closed in a finally block whatever happens. A non-2xx status is turned into an IOException that carries the response code. It then takes the same error path as a network failure, so the caller still sees NET_OVERTIME, which matches the existing comment that every transport error is reported that way. An IOException while reading the body is treated the same. Only the Call and the body string or the exception cross threads, never the Response. Nothing in OkHttp calls onBefore, so callers in ApiHelper probably need to call it themselves, or it goes unused. That still needs a look.

A test should pin down four things. A connection failure produces exactly one getFailureResult with NET_OVERTIME. An HTTP error status produces the same result and never reaches onResponse. A 2xx body reaches onResponse as the exact string. onAfter runs once after either outcome, and all of this happens on the main thread. It should also check that the response is closed on both the success path and the error path.